Several places across the keyboard app pass bare numeric literals to Android APIs. Examples are a feature id of 1 to requestWindowFeature, a Toast duration of 0, and a result code of -1. Readers have to rely on comments to know what these numbers mean. The same calls should use the platform's named values so the intent is clear at the call site.

In BackgroundImageDialogListener.onClick, a new Dialog is built on each click. The code calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The number has to be explained that way because it is meaningless on its own. Using Window.FEATURE_NO_TITLE directly says the same thing in code. The comment then only needs to keep the part that still matters: the feature must be requested before setContentView. Behaviour is unchanged, since the named constant resolves to the same value. The only other edit in this file is importing android.view.Window.

The same pattern runs through sibling classes, and I'm doing those too. BgImageDialogClickListener and the GoogleSearch, AddStatus and Crop activities all call requestWindowFeature(1). Some of them also pass a raw 0 as the Toast duration, -1 to setResult, or intent action strings. Other spots probably need a look as well. No test is needed beyond confirming the dialogs still show without a title bar.